When the phone-login screen closes while a login request is still in flight, the request keeps running. Its callbacks can then reach a destroyed view, showing toasts or touching a dead screen. Closing the screen should cancel the pending login chain so that nothing calls back into the view afterward.

The presenter's phone-login method builds an Rx chain with userComSend.loginByPhone(loginByPhoneReqEntity), flatMaps it into a user-info fetch, and subscribes. It throws away the returned Subscription, so nothing can cancel the chain. If the activity is destroyed mid-request, the onNext and onError paths still run. One of them calls mView.showToast(msg), which can land on a dead activity and leak it. The presenter already has an mSubscriptions collection, probably a CompositeSubscription, so I'll keep the subscription and add it there. That is simpler than guarding every callback with a view-alive check.

The other half of the fix is that the activity's onDestroy must call mPresenter.unsubscribe(). I still need to check that unsubscribe() clears mSubscriptions. A test should start a login, call unsubscribe before the response arrives, and assert that the view receives no toast or navigation call.